MaintenanceBookMileageUpdatedEvent and ResultWrapper now live at the top of the events and services packages. This viewmodel, and others in the module, still import them from the old vehicle and data subpackages. The module does not compile until every import points to the new locations.

This viewmodel file is in the vehicle fragments package. It imports MaintenanceBookMileageUpdatedEvent from common.events.vehicle and ResultWrapper from common.services.data. Those classes have been flattened to common.events and common.services, so both imports no longer resolve. Kotlin needs imports that match the declared package, so I just point both at the new paths. I could keep typealiases in the old packages, but that would leave two names for the same types, and the sibling viewmodels are all being switched at the same time, so a clean move is simpler.

Other classes stay where they are, for example VehicleReportStepSuccessEvent under events.vehicle and MessageServiceSubscribeClosure under services.helpers, so I must not sweep whole packages. MessageService has moved to common.services and should be fixed wherever it is used. I also need to look for any remaining references to the old paths. A successful compile of the module is the real test, and existing tests that publish or subscribe to the mileage event should still pass.